In private chat, the conversation history does not read the way it was written. Messages should run oldest to newest from top to bottom, with the newest at the bottom. A pull-down refresh should fetch the previous page and place those older messages above the ones already shown, keeping the whole list in chronological order. Today the order is wrong, so a conversation is confusing to follow, and loading earlier messages breaks the sequence instead of extending it upward. This needs a test that pins the behaviour down.

The chat screen loads history in pages, and the first page shows the 20 most recent messages. I expect the server to return each page newest first. The activity probably puts those items into the adapter as they arrive, which leaves the list upside down within each page. A pull on the SmartRefreshLayout then probably adds the older page at the wrong end or in the wrong order. The fix belongs in the chat activity's loading path. Each page should be reversed into chronological order before it is used. The first page fills the list, and each later page is inserted at position 0 so it sits above what is already there. I don't want to re-sort the whole list on every load, because a send time may not be reliable or unique. Reversing per page and prepending keeps the server's order and does only the work that each page needs. The cursor for the next request still needs a look: it should come from the oldest message held, not from whatever sits at the end of the adapter.

To test this, user A sends 21 numbered texts to user B, and the chat is opened as B. The visible list should hold 20 rows, from the 2nd text at position 0 to the 21st at position 19. Calling autoRefresh on the refresh layout should bring the count to 21, with the 1st text at the top and the 2nd right after it. A page of exactly 20 plus one extra is the edge case that proves the boundary between pages lines up. I add a small helper that reads the msg_content text of a row, so the assertions stay short.